Several EMF implementation classes in the command-line execution component still resolve well-known types by looking up their names as strings at run time and caching the result in package-visible static fields. That covers Eclipse interfaces, JDK types and our own interfaces. It is verbose and hides real compile-time dependencies. A typo or rename only shows up at run time as a NoClassDefFoundError, and each class carries its own copy of a small lookup helper. I want these types referenced directly, so the compiler checks them and the duplicated plumbing goes away, with no change in behaviour.

Today the package metadata class sets up its three interface-backed EClasses and most of its data types through a lazy pattern. It checks a static Class field, and if the field is null it calls classForName with a fully qualified name and stores the result. That pattern covers IProgressMonitor, IWorkspace, IApplication, Document, URL, File, Object and String. The same pattern appears in the list getters of IPersisterInformationImpl, IExecutionConfigurationImpl, IReportManagerImpl, IExecutionClientCollectorImpl and ISimpleCommandLineExecutionClientImpl, and in CommandLineExecutionClientUtils where ArrayUtils.append gets its component type. Each of those classes declares its own static helper that turns a ClassNotFoundException into a NoClassDefFoundError.

None of this indirection buys anything. Every one of these types is visible at compile time. The Eclipse and W3C interfaces must already be reachable, or the string lookups would fail, and the JDK types and our own interfaces certainly are. A class literal gives the same Class object, is checked by the compiler, survives rename refactorings, and needs no cache and no helper. So in the package metadata class I import File, URL, IWorkspace, IProgressMonitor, IApplication and Document and pass the literals straight to initEClass and initEDataType. Object and String need no import. The static fields for those types go away.

I keep the array-typed data types, such as the IExecutionClientExtension, IExecutionSummary, ITransformer, IPersister and String arrays, on the existing lookup for now. They use the JVM binary-name form like "[Ljava.lang.String;". They keep working, and their fields stay under the existing comment about caches filled on first use. That means classForName has to stay usable from this class. They could move to array literals in a later pass.

In the other six classes every field exists only for a single lookup, so I replace each lookup with the literal (File.class, String.class, IExecutionSummary.class, IExecutionClientExtension.class, ITransformer.class, IPersister.class, ICommandLineExecutionClient.class). Then I delete the static Class fields and the classForName or loadClass helper. IPersisterInformationImpl needs a new java.io.File import. The others probably already import the interfaces they now name, but I need to confirm that when compiling.

The fields and helpers I delete have package visibility, not private. Before deleting them I need to search the package for outside references, for example another class reading TypesPackageImpl.fileClass or calling one of these helpers, because compilation would catch it only if those classes are built together. A few nearby comments become stale once the caching is gone. Examples are the note in ISimpleCommandLineExecutionClientImpl about loading the element class lazily into a static field, and the orphaned Javadoc blocks left above where the fields used to be. These need a look so they don't describe code that no longer exists. One behavioural nuance is that a class literal is resolved when the referencing code is linked or first runs, not at a separately cached lookup. For types the bundle can already see, I don't expect this to matter.

A test should pin down that the metadata is unchanged. The instance class of each of the three EClasses should be the expected interface, and the instance class of each converted data type should be File, URL, Document, Object or String. The String array type should still report String[]. For the implementation classes, adding an element of the wrong type to getFile, getDisabledClient, getIExecutionSummary, getIExecutionClientExtension, getITransformer or getIPersister should still be rejected by the list's type check. Merging clients from several extensions through CommandLineExecutionClientUtils should still produce an ICommandLineExecutionClient array.